In this activity the JSON handling uses wrapper names such as JsonConverter with a createTranslationAppearAnimator method. The same wrappers are spelled differently in sibling classes, and the names say nothing about parsing. This makes the parsing of the group detail response and of the contact list returned from the picker hard to read and to keep consistent. I want this code to use the standard Gson API directly, as the related activities are being moved to, with the same behaviour as today.

Today two places in htmlParser parse JSON through a converter typed as JsonConverter and call createTranslationAppearAnimator with a StringReader and a TypeToken. The first reads the group detail response and passes the result through the isCompatVectorFromResourcesEnabled(...).cast(...) step into bindGroupDetail. The second reads a contact list extra into ArrayList<ContactEntity>, using an anonymous TypeToken subclass for the generic type. Both converters come from setMaxEms(), and probably both are just Gson under a different name. The sibling activities are being switched to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so I do the same here. I import both classes, declare the converters as Gson and call fromJson(Reader, TypeToken). I keep setMaxEms() as the source of the instance so any configured adapters carry over. I still need to check that its declared return type matches Gson, or that it is updated in the shared base.

Behaviour should not change. The null check on the group JSON stays in its branching block, and so does the null guard for the contact JSON. I notice the contact path still iterates over the result, so a null extra would still fail in the for loop. That is existing behaviour and is not part of this task. A test should feed a sample GroupDetailResponse JSON and a contact array through both paths and check that the bound objects and the MemberEntity list look the same as before.